When resending a failed reply from the reply-fail list, the callback reuses one Message object. If the callback fires more than once (a result and then an error, or repeated results), it re-sends a Message that has already gone to the handler. That Message may already be recycled or still queued, so updates can be lost or the app can crash. Each result or error should reach the activity's handler as its own independent message.

ReplyFailListResendTask creates its `message` field once, at construction, with Message.obtain(). Both sendResult and the error path then set what and obj on that same object and pass it to activity.handler.sendMessage. A Message belongs to the queue once it has been sent and is recycled after dispatch. A second send of the same instance therefore either reuses a recycled object or fails because the message is still in use. I can't rule out that the callback runs more than once, so I should not rely on the single-use assumption stated in the field comment.

The simplest fix is to reassign `message = Message.obtain()` at the top of each send path. Keeping the field, rather than switching to a local, leaves any other code that reads it working, although whether anything does still needs a look. The javadoc on the class and on the field has to change to describe a fresh message per send. A test should invoke sendResult and then the error path on one instance and assert that the handler receives two distinct Message objects with the expected what and obj.